The post-it annotation manager uses names with stray numeric suffixes for no apparent reason. The logger is `logger3`, the connection opened in the load path is `connection3`, the `loadAnnotations` parameter is `connection2`, and a flag in `logMismatch` is `annotationFound2`. There are no siblings these suffixes tell apart, so a reader is left wondering whether other loggers or connections are in play. I want these renamed to plain, descriptive names so the class reads cleanly and matches conventional usage. Behaviour, log messages and public API must stay exactly as they are.

I see four suffixed identifiers in this class. `logger3` is the class's one static SLF4J logger, obtained from `LoggerFactory.getLogger(PostItManager.class)`. `connection3` is the try-with-resources connection from `Database.getConnection(true)` in the load path. `connection2` is the parameter of the private `loadAnnotations`. `annotationFound2` is the local boolean in `logMismatch` that holds the result of `annotations.remove(annotation)`. None of them has a sibling named `logger`, `connection` or `annotationFound` in the same scope that the number would distinguish. The suffixes only add noise and suggest duplicates that don't exist.

The fix is a pure rename. `logger3` becomes `logger`. `connection2` becomes `connection`, matching the name the update path already uses for its connection. `annotationFound2` becomes `annotationFound`. For `connection3` I'm choosing `newConnection` rather than `connection`. That local is freshly opened by `Database.getConnection(true)` and is immediately handed to a method whose parameter is now named `connection`. A distinct name at the call site makes it clear that this is where the connection is created and owned. It also avoids any confusion with a field or other variable named `connection` that might exist in the base class `AnnotationRepositoryBase`, which I haven't checked.

I'm leaving `findById2` alone even though it has the same kind of suffix. It is called here but probably defined in the base class or the `GroupedItems` interface. Renaming it would touch other files and could break implementers or callers elsewhere, and this change is meant to stay inside this file. It still needs a separate look.

Every use of the logger has to move with the rename:
- the error on `SQLException` in the load path
- the info for a duplicate title in `loadAnnotations`
- the info after an update
- the error in the location-update failure lambda passed to `Database.withConnection`
- the `isErrorEnabled()` guard and both error calls in `logMismatch`

Because the field is private, no other file can refer to `logger3`. That means the rename can't break anything outside this class, and the compiler will catch any reference I miss inside it. The lambdas capture `connection` and the static logger the same way as before, and `connection` stays effectively final because it is a final parameter.

I'm not changing any behaviour here. The log message strings, log levels, the `new Exception()` attached for stack traces, and the first-one-wins duplicate handling all remain word for word. The try-with-resources still closes the connection and still catches `SQLException`. The orphan cleanup in `logMismatch` still removes the location key when the list becomes empty.

No new test is strictly needed, since the behaviour is identical. A successful compile is the main check, and any existing tests of loading, updating and moving post-its should still pass. If anything is pinned, it should be that loading two records with the same title keeps only the first and logs the duplicate at info. It should also check that a mismatch in `logMismatch` removes the annotation and, when the list empties, drops the map entry for `otherLocation`.